When an internal NE2 component is selected, or when an HSL sits in a LAG, VLAN resolution in LogicalResource gives wrong or missing results. For an internal NE2 selection the VLAN lookup starts from a port that is null in that case, so the NE2 VLAN is never found. Several LAG lookups query by an entity key rather than by the TID the lookup resolves with. One LAG fallback writes the remote VLAN into the NE2 slot instead of the NE1 slot. VLANs behind LAGs and internal HSLs should resolve the same way as plain HSLs, consistently across every copy of this logic.

In the INTERNAL_NE2_COMPONENT branch, the code calls getPortAssignedToLag(selectedKey, ne2Port). If that returns null, it falls back to getVLANContainsPort(selectedKey, ne2Port). The existing comment already says ne2Port is null for an internal selection. So the LAG check and the VLAN lookup both get a null AID, and ne2VlanPort can never be set from the port. The comment next to the branch in one of the companion LogicalResource variants says "Used VLANs from the HSL". The intent is clearly to start from the selected HSL. I'll pass ne2HSL to both calls, which also drops the (CAid) cast on ne2Port. ne2HSL is reassigned right afterwards from getNEHSL(selectedKey, ne2VlanPort.getVID()). Until then it holds the selected HSL, so using it as the starting point fits.

The second fault is the key argument. In the isVlanContain == null fallbacks, the LAG branch calls getVLANContainsPort(neEntityKey, lagPort.getAid()). Its sibling else-branch and the getPortAssignedToLag call just above it both pass getNeEntityTid(). A comment notes that isKeyExist resolves by TID. So passing neEntityKey probably misses every time, and a LAG-backed HSL comes out with no VLAN while a bare HSL resolves. The fix is to pass getNeEntityTid() in every one of these spots, for both the ne1VlanHsl and the ne2VlanHsl variants. I'm not changing getVLANContainsPort to accept either form. That would hide the mismatch and touch every other caller.

The third fault is in the NE1-side fallback. When ne1HSL belongs to a LAG, the result goes into ne2VlanHsl. The non-LAG branch writes ne1VlanHsl. So on the LAG path ne1VlanHsl stays null and a previously computed ne2VlanHsl gets overwritten. The existing comment describes this as if it were intended. Nothing suggests the NE2 side should take the remote LAG's VLAN, and the asymmetry with the else-branch is the tell. Both branches should assign ne1VlanHsl, and the comment needs updating to say so. This pattern appears twice in this file, at the two NE1-HSL fallbacks.

The same logic is duplicated across the other LogicalResource variants in the project, and each has the same three faults at its own offsets. I'll fix them all together. Otherwise behaviour would differ depending on which variant is in use. I should also grep for any remaining getVLANContainsPort(neEntityKey, ...) calls or (CAid) ne2Port casts in these copies that I haven't covered yet.

For edge cases: getPortAssignedToLag may still return null for ne2HSL, and then the lookup falls back to the HSL directly. That path now works where it didn't. If ne2HSL itself is null on some internal path, behaviour matches today's null lookup, so that is no regression. Switching ne2VlanHsl to ne1VlanHsl means the NE2 value computed earlier now survives on the LAG path. Anything downstream that relied on the overwrite probably needs a look.

Tests should cover four cases. First, an internal NE2 selection whose HSL is a plain port: ne2VlanPort is found and ne2HSL is re-derived from its VID. Second, the same selection where the HSL is a LAG member: the LAG's VLAN is used. Third, the isVlanContain == null fallbacks where ne1HSL and ne2HSL are LAG members: the VLAN resolves through the TID. Fourth, in the NE1 LAG fallback: ne1VlanHsl is set and ne2VlanHsl keeps its earlier value.